The duckbuck food definitions have a few effect durations written as sums with zero in front (`0 + 1` and `0 + 2` ticks on the copper and amethyst duckbucks). This is noise. It makes readers wonder whether an offset was meant. Please write these durations as the plain tick values so the intent is obvious. In-game behaviour should stay exactly the same.

In `FoodItems`, `COPPER_DUCKBUCK` builds its `MobEffectInstance` with a duration of `0 + 1`, and `AMETHYST_DUCKBUCK` uses `0 + 2`. Both evaluate to 1 and 2 ticks. The leading zero adds nothing and suggests a placeholder or a forgotten base value. The other duckbucks use forms like `60 * 5` or `60 * 10`, where the multiplication at least carries meaning. I am replacing the two zero-sums with the literals 1 and 2. Amplifiers, the ambient/visible/icon flags, the probability of 1, and the builder calls stay untouched.

I could instead extract named constants or write the other durations in one consistent style. That is a larger edit than the problem needs, and it risks changing the other durations by accident. The comment already says lengths are in ticks, so bare numbers read clearly. Nothing else depends on the expression form, because the values are identical at compile time. A check only needs to confirm that these two foods still apply their effects for 1 and 2 ticks with the same amplifiers.